The activity still refers to engine and level names that no longer match the rest of the code. Game classes now use the Actor base type and the MenuLevel level class. The current level's star count and the menu panel's deactivate call are also now used elsewhere. Because of the old references, the activity no longer lines up with the engine and entity code around it. The activity should behave exactly as before: share the player's result, drop back to the main menu on pause or stop, give actors their resources at startup, and close the settings panel on sign-in or sign-out.

Right now the activity imports Sprite2 and MenuScreen. In onCreate it sets Sprite2.resources from getResources() before game.init(). In onPause and onStop, when no transition is running and the current level is a MenuScreen, it calls leaveLevel(scMainMenu, false). shareScore formats R.string.sharemess with game.level.score. In two sign-in/sign-out paths, when the screen is scSettings, it calls game.menuPanel.hide(). The surrounding code has moved to new names: entity classes such as Meat and Grass now reach the engine through Actor.game and override collideWith(Actor, ...). So this file is the part that still points at the old identifiers.

My plan is a straight rename with no change in behaviour. I swap the imports to Actor and MenuLevel. I change the instanceof checks in onPause and onStop to MenuLevel. I set Actor.resources, and I update the comment that names the class. The score in the share message becomes game.level.starCount, and both hide() calls become deactivate(). I considered keeping thin aliases for the old names so this file could stay untouched. I'm not doing that, because it would leave two names for one concept in the codebase, and the other files already use the new ones directly.

There are a few points to confirm. First, I need to check that starCount really holds the same value that score used to report. If it counts something different, the shared message text changes meaning. Second, deactivate() on the menu panel should hide it the way hide() did, and the mainSprite.activate() call right before it stays as it is. Third, Actor.resources has to be a static field so it is set before game.init() runs, same as before. Finally, MenuLevel must be the class that the main menu and other menu levels now extend; otherwise the pause and stop fallback would silently stop firing.

Any remaining references to Sprite2, MenuScreen, level.score or menuPanel.hide in other files still need a look. A test should pin down that pausing on a menu level, outside a transition, returns to scMainMenu, and that leaving the settings screen deactivates the panel. It should also check that the share message contains the level's starCount.